The assignment list screen has several small bugs. The "查无信息" empty-state text is invisible because its colour has no alpha. When loading fails with no response object, the failure branch can crash instead of showing "加载数据失败". Deleting one of my own posts removes it from the adapter but leaves it in the separate list of my posts, so the two go out of step. Rendering the assignment requirements overwrites the requirements text with link-wrapped HTML, so a later render wraps images again. Each of these should behave correctly.

Four separate faults share this screen, and I want to fix them without changing its behaviour otherwise. The first is the empty view. It calls `setTextColor(0x9b9b9b)`. As an ARGB int, that value has an alpha byte of zero, so the grey is fully transparent and the empty message never shows. The fix is to give it full alpha, `0xFF9b9b9b`. Everything else about the empty view stays as it is: the icon, its background and the text.

The second is the load callback. Its else branch reads `response.message` directly. That branch is probably reached whenever the success test fails, and the success test probably includes a null check on `response`, so a null response lands there and dereferences null. I will guard with `response != null` before `TextUtils.isEmpty(response.message)`. A null response then falls through to the generic "加载数据失败" toast.

The third is the delete callback for my post. It removes the item from `mAdapter` and toggles `homeworkRl`, but `myPost` keeps the entry. Any later code that indexes into `myPost` by adapter position will then be off by one or show a deleted post. I will remove from `myPost` at the same `position` before removing from the adapter. This relies on the two lists being in the same order and the same length, which the index-based delete already assumes. Because `position` is an int, `remove` deletes by index, not by object. The comment should now say "the local lists". Nothing is re-fetched, and that stays true.

The fourth is the requirements rendering. It replaces each `<img>` with an `<a href="img_n">` wrapper by reassigning `assignmentRequirements` itself. The matcher scans the original string, so the indices are correct on one pass. But the variable probably outlives this block, and a second render would wrap already-wrapped tags and produce nested links. I could rebuild the matcher over a copy, but the simplest approach is to keep `assignmentRequirements` untouched and build the output in a local `html`. I then pass `html` to `setHtml` and leave the src extraction and `list` alone. The comment needs rewording to match. A test should check four things: the empty-view colour has alpha 0xFF; a null response shows the generic toast; after deleting, `myPost` and the adapter have equal size and contents; and rendering twice leaves `assignmentRequirements` unchanged, with exactly one link per image.